The device-list description helper no longer builds, because the hearing-aid manager API renamed its device collection and the per-device text method. It should compile against the current SDK and print the same comma-separated details. It should also be callable from Java.

Today the `describeDeviceList` extension property reads `devices` from `HearingAidManagerApi`. It formats each `HaDevice` through `DeviceDescriber`, which calls `toString(true)`. Other code is moving from `devices` to `models`, for example `ConnectedDeviceDelegate` and `findActiveDevice`, so this file probably breaks against the newer API. I switch the property to `models` and change the describer to call `describe(true)`. I keep the ", device list " prefix and the default `joinToString` separator so the log text stays the same. I still need to check that `describe(true)` gives the same verbose detail that `toString(true)` gave.

Java can't call an extension property naturally, so I add two thin wrappers that just return the property. One is a member-style extension function and one takes the service as a parameter. Each wrapper gets a distinct `@JvmName` so the JVM signatures don't clash with each other or with the property getter. A test should cover three things: an empty list gives just the prefix, several devices come out joined with ", ", and both wrappers return the same string as the property.